Two test classes, UserLoginActivityTest and LaunchActivityTest, each carry a private copy of the same recursive helper that finds a view by its displayed text. The copies differ only in loop style. The helper should live in one place so fixes and behaviour stay consistent across tests.

UserLoginActivityTest has a private static withText(View, String). It returns the view itself when the view is a TextView whose text content-equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. LaunchActivityTest has the same logic, with the loop written inside an explicit instanceof ViewGroup block instead of folding the check into the for condition. The behaviour is identical, so keeping two copies only invites drift.

I will delete both private copies and statically import withText from com.velrodor.market.MarketRowTexts. That helper needs a look to confirm it has the same signature and the same matching rules, exact content equality and first match depth-first, so that the dialog checks for "确定" and "取消" and their performClick calls behave as before. The View, TextView and ViewGroup imports may become unused. The existing dialog assertions already cover the behaviour, so no new test is needed.